Choosing a content filter provider does not always stick. After some selections, the app reports a different provider as selected: picking PROVIDER9 comes back as PROVIDER8, and both PROVIDER17 and PROVIDER21 come back as PROVIDER18. PROVIDER0, PROVIDER1 and PROVIDER2 are never saved at all, so the previous choice stays. Every provider should read back as exactly the one chosen.

`getSelectedProvider` treats the stored "get.selected.provider" int as an index into `providers`. `setSelectedProvider`, however, writes `PROVIDER_INT*` constants, and those are indices into `configurationFiles`, not provider positions. For PROVIDER9 through PROVIDER16 and beyond, the two numbering schemes drift apart, so the wrong provider is read back, and some pairs even collapse onto one value. For PROVIDER0, PROVIDER1 and PROVIDER2 the cases never call `putInt`, so `apply` runs but the old value stays. I'll have every case write `provider.ordinal()`, because the reader expects the provider's own position. This relies on `providers` being in enum order, which I probably should confirm. I'll also fix the comments so they stop calling these constants indices into the stored setting.

Anything else that reads this preference as a `configurationFiles` index still needs a look. So do values that existing installs already saved under the old mapping. In the test, I'll loop over all `values()` and assert that each one round-trips. I'll check that `setProviderInt(5)` yields PROVIDER5 and keep the check that `clearSteps` returns PROVIDER0. I'll drop the assertions that pinned down the old mismatched mapping.